The command that converts a class to an entity from the project view no longer builds against the reworked system API. AppContext has moved out of the core package and is now reached through its application instance. Entity stores now end transactions with a different call. The command should compile and behave as before: open the mapping dialog over the main frame and close any transaction it opened.

Right now the command imports AppContext from the jsystem.core package and calls the static AppContext.getMainPane() to find the owner frame for EntityMappingDialog. When useTransaction is set, it wraps the work in store.beginTransaction() and store.commitTransaction(). The system layer now exposes AppContext from the jsystem package, with accessors on AppContext.application, and closing a transaction is now endTransaction. So both the old import and the old calls break. The sibling commands (ReplaceNameCommand, the actor conversion command, ConvertToUMLCommand, JavaParseCommand) are moving the same way. I'll follow the same pattern here instead of keeping a static wrapper around, so every command uses one access path.

I'm only changing names, not control flow. The transaction is still opened and closed only when useTransaction is true, and the UMLSemanticsException handler stays as it is. ProjectHolder and ProjectViewUtil still come from jsystem.core, so those imports stay. Several siblings now call getComponent() on the FrameProvider where this command still calls getFrame(). I still need to check whether getFrame() is available on FrameProvider. A test should confirm that the command compiles, that the dialog gets the main pane's frame as owner, and that a begun transaction is ended on the success path.